The settings screen test checks the rows, the credit count and the Music switch, but never taps Watch Ads. Watching a rewarded ad from settings should add the message reward to the user's credits and show a confirmation, and nothing guards that today. I want the Watch Ads row fixed if needed and covered, so a broken reward path is caught.

Today settingsShowsItsRowsAndTheMusicRowStoresTheSetting turns music off, shows CreditsScreen, checks the rows, then taps Music and waits for musicFlow to read true. The Watch Ads row is built from WatchAdsAction with the plain user and rewardedState values. The two Y.…of wrappers I'm putting around those arguments have unclear names. They probably give the action a form that stays current, where the plain values could be stale when the reward arrives later. That needs a check in WatchAdsAction. The reward runs through the rewarded ad's callback and LoadFlowJob, so the test should go through the real row.

At the end of the test I read the current credit count, limits.message from subscriptionState cast to User, as the screen shows it. Then I tap "Watch Ads" and wait until the count equals that value plus 3. That is the message reward the flow is expected to add, and the test pins that exact number. I give this wait 10 seconds, not the 5 used for Music, because the ad has to load and finish before the reward lands. After that I wait for "You have earned credits by watching ads." I use onAllNodesWithText with fetchSemanticsNodes().isNotEmpty(), which returns false instead of throwing while the dialog is still absent. That needs the onAllNodesWithText import. The doc comment also gains a mention that Watch Ads earns credits.